The Dagger-style factory that supplies the substitution contribution interactor has provider fields, but nothing ever sets them. Nothing can build the factory with its dependencies, and get() would read null providers. The factory needs to be constructible with the analytics, matches, contributions, handler and executor providers, in the usual generated-factory style, so the interactor can be wired up.

Today the class declares private provider fields such as executorProvider and a get() that reads them in the module method's parameter order. There is no constructor or creation path, though. Any instance would hold null providers, and get() would fail as soon as it calls a provider. The fix is a public constructor that takes the five providers and assigns each field, plus a static create method that forwards to it. That matches the convention the rest of the component probably uses to build factories, so callers stay consistent.

I keep the parameter names and types exactly as the fields declare them. That includes analyticsTrackerProvider being typed as a provider of ContributionsSheetInteractor, even though the reason for that pairing is unclear. I'm leaving it alone here, but it deserves a separate look. I should check that the component wiring calls create with arguments in this order. A test should build the factory with stub providers and confirm get() returns an interactor without a null-provider failure.